The method that starts NFC-e printing returns an inconsistent status. In offline contingency it returns a value read from the ide block, otherwise the web service return code. Callers need a consistent value to pick the right layout. That value is the environment (tpAmb) from the XML, or 3 when the web service return carries the LinkXML.

Today `inicializaProcesso` has two meanings for its result. When tpEmis (`retIde.get(7)`) is "9" it returns `Integer.valueOf(retIde.get(3))`, which a comment calls cUF. Otherwise it returns whatever `preencherInfoRetWS(tkn)` yields from the authorization block, so the caller gets either an ide field or a web-service code. I believe index 3 of `retIde` holds tpAmb, not cUF, but I still need to check how that list is filled. Once confirmed, I relabel the inline comment as tpAmb. The block comment above the branch still says it returns cUF.

For the non-contingency branch I keep calling `preencherInfoRetWS`, because it still fills in the return data. I only keep its result when it is 3, which per the documentation means the LinkXML case, and otherwise fall back to tpAmb. Both branches then share one meaning. A call site that compares this result against web-service codes will break, so I need to find and update them. Tests should pin three cases: contingency returns tpAmb, an authorized XML whose return gives 3 yields 3, and any other return yields tpAmb.